While the hypothermia effect is active, each tick is supposed to have three small, equal chances: summon a cold overseer one block above the entity, place an ice spike at the entity's position, or fill the area with powder snow. In practice the ice spike happens about 0.3% of the time and the powder snow about 0.5%. In a single tick, more than one of these can fire, and they can overwrite each other. Each outcome should have a 0.1% chance per tick, and at most one should happen per tick, so that the effect behaves as intended.

Right now the procedure draws `Math.random()` separately for every check. The overseer check is a plain `< 0.001`, which is fine, but the other two are written as `Math.random() >= 0.001 == Math.random() < 0.002` and `Math.random() >= 0.002 == Math.random() < 0.003`. Each side is a fresh draw, so the `==` is true whenever two independent booleans agree. Going by the existing comments, that comes to roughly 0.999×0.002 + 0.001×0.998 for the spike and 0.998×0.003 + 0.002×0.997 for the snow. The intended bands clearly were [0.001, 0.002) and [0.002, 0.003) of a single value. Because all the draws are independent, the spike and snow branches can also both fire in the same tick, and the snow then overwrites the spike block just placed.

I'll draw once into a local `_roll` before the overseer check and have all three conditions read it. I'm keeping the `==` form rather than rewriting it as a range check. With one value, "roll ≥ 0.001 equals roll < 0.002" can only be true when both sides hold, because roll < 0.001 and roll ≥ 0.002 can't both be true. So it reduces exactly to the half-open band, and the three bands are disjoint. The overseer stays gated on `ServerLevel`. On a non-server level a roll under 0.001 simply does nothing, and it must not fall through to another branch, which it won't. The "about 0.3%/0.5%" comments become wrong and should go. The overseer comment should say that one roll picks at most one band.

A test should force the random value and check the boundaries: 0.0005 spawns only the overseer, 0.001 and 0.0015 only the spike, 0.002 only the snow, and 0.003 nothing. Other procedures in the project probably use the same fresh-draw-per-comparison pattern in chained rolls and need a look too.